The lazy strategy logs screen no longer compiles against the current models and network helper. The log list it receives is probably typed read-only now, and the network check may return a nullable result. The screen should build again and behave as before: it pages logs, and it refuses to refresh while offline.

When a page of logs arrives, the presenter clears `items` and assigns `model.listLogs` directly. It then runs the load-more setup and hands `items` to `LazyStrategyDialogAdapter`. `listLogs` is probably now exposed as a read-only `List`, so that assignment no longer type-checks against the mutable `items` field. Casting back to `MutableList` would be fragile. I would rather copy it with `toMutableList()`. That also stops later clears or appends from reaching into the model's own list. A null `listLogs` still leaves `items` null, as it does today. The same copy is needed wherever other callers adopt these model lists as mutable storage, such as the comment panel, album list and ad presenter.

In `refresh()`, `!b1` probably fails because `isNetworkAvailable` may now return `Boolean?`. I would write the check as `b1 != true`, so a null result counts as offline. In that case the no-network toast shows and the spinner closes after 1000 ms, the same as for false. A test should confirm that a page replaces `items` without changing the model's list, and that a false or null network result returns early.